The code has redundant casts and pointless temporaries: `findViewById` results are cast to `View` or `EditText` when only `View` methods are used, there is an `(int)` cast on an int division, and locals are aliased just for null checks. They add noise and lint warnings. The code should be simplified without changing behaviour.

In `RatingDialog`, `ratingLabel` is assigned through an explicit `(View)` cast. The comment prompt is cast to `View` before `setVisibility`. In `onStart`, the comment field is cast to `EditText` only to call `clearFocus`. `findViewById` here probably already returns `View` or a generic subtype, so a `View` cast changes nothing. `clearFocus` and `setVisibility` are `View` methods, so the `EditText` cast buys nothing either. Removing these casts keeps the same calls on the same objects.

The same cleanup belongs in the other screens: the loading view, footer and title view casts, the `(int)` around `size / 5` (already integer division), and the throwaway `View view` aliases in `onAdReady` that only serve a null check. I keep the casts that narrow to `RatingBar`, `TextView` or `StarterSurfaceView`, since those fields need the subtype. A test should confirm the callback-mode visibility and that the comment field still loses focus on start.